The HTTP helpers have several faults. A redirect received through a proxy is followed with a direct connection, which skips the proxy. A POST that is redirected to an address with no query string is re-sent as a POST when it should become a GET. JSON bodies lose characters outside Latin-1, such as Chinese text. The connection manager is not released when a request fails before any response arrives. The URL encoder breaks characters outside the Basic Multilingual Plane, such as emoji. Proxy users, non-Latin text and failing requests all need to behave correctly.

Both request paths turn off automatic redirects and follow a 302 themselves, so the custom headers and mode carry over. In the direct path, executeHttpRequestB calls itself again with the Location URL and the same mode. In the proxy path, executeHttpRequestpoxy also calls executeHttpRequestB, which is the direct variant. A redirect seen through a proxy therefore leaves the proxy, and if the target can only be reached through the proxy, the call fails. The fix is to have the proxy path recurse into executeHttpRequestpoxy, passing the same protocol, host and port.

The mode matters too. For a POST the body comes from the query part of the URL. If the Location has no '?', there is nothing to send, and re-posting probably breaks or sends garbage. I could add a separate flag for "was redirected", but the simplest rule that fits how the body is built is this: when reallyurl contains no '?', follow with mode 0 (GET), and otherwise keep the mode. That is close to what browsers do with a 302 after a POST, and it keeps the case where the server redirects to another URL that still carries its parameters. I apply the same expression in both paths and update the comment about redirects being off, since the mode now carries over only when the Location has a query.

The JSON branch builds a StringEntity from postData without naming a charset. That constructor probably falls back to ISO-8859-1, so CJK characters arrive as '?'. The form branch already declares UTF-8 in its content type, so passing HTTP.UTF_8 makes the JSON body consistent with it. In the finally blocks, the shutdown of the connection manager only runs when httpResponse is non-null. When execute throws, for example on a connection refused or a timeout, the client is never shut down. Shutdown is wrapped in a try/catch already, so running it every time costs nothing.

In the encoder, each non-safe character is converted with substring(i, i + 1). For a surrogate pair, that encodes each half on its own, and a lone surrogate cannot be encoded properly, so the bytes are wrong. I take the character count of codePointAt(i), encode substring(i, i + n), and then advance i by n - 1 so the loop's own increment lands on the next code point. A lone trailing surrogate still gives a count of 1, so it is handled as before rather than throwing.

The tests should cover four things. First, a JSON body containing a CJK character round-trips through the echo endpoint. Second, a POST to /moved?a=1 comes back as "GET /echo". Third, a redirect through the proxy reaches a Location that is only reachable through the proxy: pointing at port 1 on 127.0.0.1 refuses direct connections, so the echo proving the request came through the proxy confirms the proxy was used. Fourth, the existing plain redirect and proxy checks keep passing. A supplementary-character case for the encoder would also be worth adding.